The parsing of the race results response relies on numbered locals (json1 through json5) that say nothing about which part of the JSON each holds. That makes the MRData → RaceTable → Races walk and the choice between QualifyingResults and Results hard to follow and easy to get wrong. The variables should be named after the JSON nodes they hold. Behaviour, including how empty or missing data is handled, must stay exactly as it is.

Right now the results parser builds a JSONObject from allpage. It then steps through json1 (MRData), json2 (RaceTable), json3 (Races) and json4 (the first race), and json5 holds a result's Time object. The comments already say what some steps mean, but the names do not. A reader has to count levels to know what json4 is. I'll rename them after the keys they come from: mrData, raceTable, races, race and time. I'm using a plain rename rather than pulling the walk into a helper method, because that would move the point where an empty Races array throws. The current comment says that case yields an empty list, and I don't want to risk changing it. The same kind of renaming is happening in the translation parsing elsewhere, so this keeps the style consistent.

The edge cases have to come through untouched. getJSONObject(0) on an empty races array still throws and leaves the list empty. Results still overrides QualifyingResults when both are present. A Time object without "time" still leaves column 2 unset, and Q2 still takes priority over Time. The local name time should be checked so it does not shadow a field or import in this class. I should also make sure no later code refers to the old json names. A test should feed in a race with only qualifying data, one with both arrays, an empty Races array, and a Time object with no time. The output should be the same as before.